When a task in the OR analysis engine declares several dependencies, only the first one is checked before the task runs. If any later dependency failed or never ran, the task still launches and works on missing or bad inputs. A task should run only when every dependency it declares has already run and succeeded at that level.

Right now `testDependency` takes `task.getDependency()`, and if the array is not empty it looks only at `dependency[0]`. It returns false when that name has no entry in `tasksStatus` and otherwise returns its stored status. Every later entry is ignored, so a task whose second dependency failed still runs. The comment in the task loop and the method's javadoc both describe this first-only behavior. The fix is to walk the whole array and return false on the first dependency that is either missing from the status map or recorded as failed. The method returns true only after every entry passes, and an empty array still means no dependencies, so it returns true as before.

I keep the existing containment check and the return-false-on-not-run rule, so task ordering still matters. The scoping also stays as it is: statuses are per nesting level because each recursive call gets a fresh map. Both comments need updating to match the new behavior. A test should give a task two dependencies, run the first successfully and fail the second, and assert the task is skipped. It should also cover the case where the second dependency was never run at all.